The pass / TalneVik payment retry bottom sheet no longer builds. The pieces it relies on now live in different places or have different shapes. These include the coupon urgency strip, the two subscription cards, the theme typography and colour helpers, and the retry UI data bundle. The sheet still points at the old packages, parameter names and fields. We want it to compile against the current versions and keep its present behaviour. That means loading state first, then the optional urgency strip, title, description, banner, product card, CTA and social proof. This screen is shown right after a failed payment, so it cannot be left broken.

Right now the sheet's composable reads `uiData` from the retry view model. It checks `uiData?.isLoading` to decide between `showLoadingUi()` and the full content. It then pulls `title`, `description`, `image` and `ctaText` from `uiData?.components`. It renders `CouponUrgencyStrip` with `secondsToExpiry` and `coupon`. It picks `TalneVikSubscriptionCard` or `PassSubscriptionCard` by the recommended product's `type`. It styles text with `titleLarge`, `buttonSmall` and `MaterialTheme.colors.swatch196`. All of these references resolve against packages and names that have since moved, so the file fails to compile.

The cause is a set of renames elsewhere rather than a logic bug here. The data bundle now exposes the loading flag as `isBottomSheetUILoading` and the content as `componentData`. The urgency strip lives under `app.ixmevex` and takes `initialMillis` and `couponData`. The TalneVik card sits in `app.talnevik.header` on `TalneVikSubscriptionComponent`. The pass card sits on `PassSubscriptionComponentKt` in `pass.subscription`. `titleLarge` and `buttonSmall` come from `app.ui.theme`. I plan to follow each rename one for one and keep the existing conditions, the fallback strings ("Sale is Live! Lowest Price Ever", the "Hurry Up!" line and `R.string.buy_now`) and the ordering of elements.

The urgency strip parameter rename needs care. The old name said seconds and the new one says millis. I still pass `countdown` from `CouponExpiryHelper.getExpiryCountdown(coupon)` unchanged. That is probably right if the helper already returns milliseconds, but I need to check the helper's unit. A mismatch would show a wrong countdown without any error.

The two subscription cards are now reached through their holder types. I call them as `TalneVikSubscriptionComponent.TalneVikSubscriptionCard` and `PassSubscriptionComponentKt.PassSubscriptionCard`. I pass `currentComposer` and `0` explicitly after the two empty lambdas, which is why `currentComposer` gets imported. This is awkward. A plain composable call would be nicer if those entry points are ordinary Kotlin composables, so that needs a look. For now I match the signatures as they are exposed. `swatch196` is also now a function taking `Colors` rather than an extension property, so the description colour becomes `swatch196(MaterialTheme.colors)`. The `theme.swatch196` import stays as it is, and I still need to check that it resolves to that function form.

On the banner, the `ImageRequest.Builder` chain has a `.z(hb.i_2.d)` call whose purpose is unclear and which no longer resolves. I am dropping it and building the request with defaults. The image is still produced only when `componentData.image` is non-empty and `ImageLoader.getImageUrl` returns non-null. If the URL is null, neither the spacer nor the image is drawn. I should confirm visually that the banner still loads and scales as before, since whatever that option configured is gone.

Other call sites that use the renamed bundle fields or card entry points probably need the same treatment, and the other component files are being reworked alongside this one. For tests, I want a few cases pinned down. With `isBottomSheetUILoading` true, only the loading UI shows. With it false, title, description and CTA text come from `componentData` and fall back to the defaults when those values are null. An empty or null image suppresses both the spacer and the banner. A `type` of "talneVik" or "globalPass", matched case-insensitively, selects the matching card, and `trackPassEvent` fires with "viewed". The urgency strip should receive the helper's countdown value unchanged.